The number-to-Chinese conversion places 零 wrongly: numbers with trailing zeros, such as 100, end with a stray 零, and 1010 also ends in 零. The plate-number check also accepts commas as a province character or inside the last five characters. Both should give correct results: no dangling 零, and no plates containing commas.

In the digit loop, a zero is skipped only when the previous digit was also zero. So the first zero of any run emits 零, even when nothing nonzero follows. That is why 100 comes out as 一百零. The rule I want is the reverse: emit 零 only for the last zero of a run, and only if a nonzero digit follows. I'll skip the zero when it is the final digit or when the next digit is also 0, keeping the i > 0 guard. Tests should pin down 100, 1010, 1001 and 10010, so I can check that 零 appears once per inner gap and never at the end. How runs of zeros behave across the 万 boundary still needs a look.

In isCar, the character classes list their options separated by commas. Inside a class a comma is a literal, so "," is accepted as a first character and in the trailing five. I'll drop the commas. 内蒙古 inside a class still matches only one character at a time, which is unchanged, and a plate is still seven characters. Tests should reject plates that contain commas.